Several setter methods and callbacks across the device-identity and preferences code use meaningless parameter and local names such as `str`, `s`, `string`, `t`, `r2` and `resultListener2`. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In `AppPrefs`, `setFirstString` and `setThirdString` take a `String str` and pass it straight to `PrefsUtil.putString` under a key from `XpJni.oOoOo00Oo0Oo`. The name says nothing about what the argument is. It is just the value being stored, so I'll rename it to `value`. The same kind of noise shows up in the related identity classes. `DeviceIdCache` has an `onSuccess(String s)`. `ProviderReader` has a local called `string`. `ServiceSignatureChecker` has `senddevId`, `mDevService` and exceptions named `t`. `ReflectiveIdentityProvider` and `AppLauncher` name their listeners `resultListener2` and `r2`.

This is a pure rename. Parameter names are not part of the Java method signature, so callers need no changes. The key expressions and the bodies stay exactly as they are. I'll leave the method names alone, even though `getFirstString` and the others could be clearer, because changing them would ripple into callers. There is nothing new to test. The existing behaviour just has to compile and pass as before, which is the whole check.